Our Robolectric tests have grown copies of the same helpers, each living in whichever test class first needed it. There is waiting for the timeline list to load, calling the fake server as a given account, pulling to refresh, and signing in without stray started screens. Other test classes reach across into those classes or paste the code again. The shared test plumbing should live in one common place, so that tests read plainly and cannot drift apart.

Right now SettingsDrawerTest calls HomeTimelineTest.list to wait until the timeline ListView has rows, and LoginScreenTest does the same. AdsTest and AccountsTest each write their own wait on android.R.id.list with a slightly different condition: adapter non-null and count above zero, against list.getCount() > 0. AdsTest and HomeTimelineTest each build HttpURLConnection calls to the fake server by hand, setting the OAuth token header themselves. AccountsTest has a signedIn wrapper that drains started activities after signIn. All of these classes already extend AppTestBase, so the natural home is there. I'll move list into AppTestBase as a method every test inherits, add an api(server, method, path, token) helper returning parsed JSON, and probably fold the drain of started activities into signIn itself. Then signedIn can go. pullToRefresh and dataSave should probably move too. Still to check: any other callers of these.

In this file, the only change is that the three HomeTimelineTest.list calls become plain list(...). That includes the two that assign into a local variable also named list, which still resolves to the method. The edge case worth watching is the wait condition. The shared list needs a condition that holds for both the plain and the MoPub-wrapped adapter, since AdsTest asserts on the wrapper. The existing tests are the check here: they should pass unchanged in meaning once they call the shared helpers.